Some call sites reach the shared image-loading helper as `GlideImageHelper.instance`, while others call `GlideImageHelper.getInstance()`. Only the function form is accessible today, so the property-style calls fail to compile. Both forms should work and hand back the same single helper.

Today the companion object keeps a private nullable `instance` field. A synchronized `getInstance()` creates the helper lazily, sets up `requestOptions` on first creation, and returns it. Because the field is private, code that writes `GlideImageHelper.instance` cannot reach it. I can't simply make the field public. Callers would get a nullable value that may not be created yet, and `requestOptions` would stay uninitialized. A public read-only `instance` property that delegates to `getInstance()` keeps creation in one place. Its getter would compile to `getInstance()` and clash with the existing function, so I give it a different JVM name, `instanceValue`. I also rename the backing field to `singleton`.

The redundant nested null check inside the synchronized method stays as it is. The same pattern applies to the other singletons I'm touching. A test should show that `instance` and `getInstance()` return the identical object, and that first access through either form leaves `requestOptions` initialized.